In the tablet gallery grid, only the very first cell gets spacing above it. The other cells in the top row sit flush against the top edge, so the first row looks uneven. Every cell in the first row needs the same top gap as the first one.

Right now getItemOffsets sets left, right and bottom to mSpace for every item. It adds a top offset only when getChildAdapterPosition(view) equals 0. With a multi-column grid, the first row holds one item per column, so only the leftmost cell gets a top gap. The others in that row touch the top of the RecyclerView. The fix is to give the top space to every adapter position below the column count. I plan to read that count from the layout manager, casting it to StaggeredGridLayoutManager and calling getSpanCount(), so it follows whatever span the tablet grid is configured with. Hardcoding a number would drift if the span changed.

The cast assumes this decoration is only attached to a RecyclerView using StaggeredGridLayoutManager. That is worth confirming where it is set up, since any other manager would throw a ClassCastException. In a staggered layout, items after the first N may not land in the top row. Still, the first N adapter positions fill the first row, one per span, which is what matters here. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That value also satisfies the new less-than check and would get top space, whereas the old equality check never matched it.

A test should check that positions 0 through spanCount−1 get outRect.top equal to mSpace, and that position spanCount gets no top offset.